When terms have been accepted and the user taps the Facebook button, the terms agreement page that opens is blank: no terms URL loads, no agree button shows, and agreeing does nothing. The page should show the terms with a working agree button.

In the click handler, when `fragment.tncAccepted` is true, I build an `AgreementWebViewFragment` and set its URL from the system config's `getTncUrl()`. I also make the agree button visible and attach a `TncClosedCallback`. Then I call `fragment.addFragment(R.id.fl_content, AgreementWebViewFragment.class, null, true)`. That call takes a class, not an instance, so the configured object is thrown away. The fragment that actually appears is a fresh one with no URL, a hidden agree button and no callback.

I don't want to change the host to accept instances, since it creates fragments from a class. Instead I'll use the host's variant that hands back the created fragment through a callback. I'll cast it to `AgreementWebViewFragment` and apply the same three settings there. The setup probably has to run before the page loads, so when the callback fires needs a look. The `startFacebookLogin()` branch stays as it is. A test should open this page and check that `btn_agree` is visible and that the web view's last loaded URL is the terms URL.